The getStudentList callback in ContactFragment names its response parameter baseResponse1. That is a clumsy, numbered near-duplicate of the fragment's baseResponse field, so the assignment between them is easy to misread. The parameter should get a clear name that reads distinctly from the field, with no change in behavior.

In onApiResponse, the callback bails out if the fragment is no longer added. After the early-return checks, it copies the incoming response into the fragment-level baseResponse field so the next load-more request can read its paging values. The parameter is called baseResponse1, and the trailing digit exists only to avoid clashing with the field. The line baseResponse = baseResponse1 looks almost like a self-assignment. A reader could easily mix up which value is the fresh one. I'll rename the parameter to result. Kotlin overrides don't have to match the superclass's parameter names, so CallbackAdapter needs no change.

Every reference to the parameter has to follow the rename. That includes the field assignment. It also includes any use in the error-handling branch between the isAdded check and the assignment, which still needs a look. Uses after the assignment go through the field (baseResponse?.jsonArray), so they stay as they are. Nothing about control flow changes. Because the change is purely a rename, there's no new behavior for a test to pin down. It only needs to compile, and the existing load and load-more flow should keep working.